The key constant for the stored preview count in AppPreferences is misspelled and oddly cased, unlike its neighbours. Give it a correctly spelled, consistently cased name so the code reads cleanly. Users' saved values must not be lost in the process.

AppPreferences keeps each stored setting as a private static final String key next to its getter and setter, such as RECALL_ALBUM and NO_WATERMARK. The preview count key is named PREVWIEW_Num. It has a typo and mixed case, so it breaks the upper-snake-case pattern and is easy to misread or mistype. Its stored string value is "preview_num", and that value is what actually sits in SharedPreferences. I rename only the Java identifier to PREVIEW_NUM and leave the string exactly as it is, so values already written on devices still load. Changing the string would silently reset every user's preview number to the default 0.

The constant is private, so the only references are setPreviewNum and getPreviewNum in this class. Both get the new name, and no other file needs edits. Nothing changes at runtime. A test would write a value with setPreviewNum and read it back, and it should also confirm that a value stored under "preview_num" is still returned by getPreviewNum.